The map cards still take the old in-house types. Rise, set and event times come in as `TimeOfDay`, and body positions come in as `astro.BodyEvent`. The rest of the app, including the sun/moon card in this package, now passes `kotlinx.datetime.LocalDateTime` and the astronomy library's `Topocentric`. The sun, moon, planet and Milky Way cards no longer agree with their callers or with the `RiseSet`/`TimeAstroPosition` data they read. They should accept and display the same time and position types as everything else, with rendering and tap behaviour left as they are.

The cards in `MapCardsKt` use `TimeOfDay` for every time value. That covers the `currentTime` given to `sunCard`, `moonCard` and `planetCard`, the `timeOfDay` shown by `eventTime`, and the `startTime`, `endTime` and `timeOfMilkway` of `milkwayCard`. Body positions arrive as `astro.BodyEvent`. Inside `planetCard` the code reads `riseSet.getRise()` and `getSet()`, takes `getTime()` into `TimeOfDay` locals, and takes the azimuth from `getTopocentric().getAzimuth()`. The neighbouring `SunMoonCardKt` already passes `LocalDateTime` and `Topocentric` for the same kind of data. So this file is the outlier, and its signatures no longer line up with what callers and `TimeAstroPosition` provide.

The fix is a type migration and nothing more. Each parameter or local typed `TimeOfDay` becomes `LocalDateTime`, and each `BodyEvent` becomes `io.github.cosinekitty.astronomy.Topocentric`. The two imports change to match. I considered adding conversion shims at the call sites so the cards could keep the old types. That would mean converting in both directions on every recomposition, and it would keep two time models alive. The sibling card has already moved, so moving this file too is simpler.

Every composable here has a private or package-level rebuild/restart helper that repeats its full parameter list and forwards to it. Those are `rebuildPlanetCard`, `rebuildPlanetCardAgain`, `rebuildSunCard`, `rebuildMoonCard`, `rebuildEventTime` and `rebuildMilkwayCard`. Each must change in step with its composable, or the restart lambdas stop matching. The tap helpers `invokeRiseTap` and `invokeSetTap` also take the time value and pass it to `onTimeChange`, so they change as well. `onTimeChange` stays an untyped `Function1`, which means a caller that still sends `TimeOfDay` would not be caught at compile time. I need to check where those callbacks are built.

On the position side, `planetCard` checks `bodyEvent != null` before reading the altitude. Null stays allowed, and I keep that check. I still need to confirm that `Topocentric` exposes altitude the way the old type did. The azimuth read already goes through `getTopocentric()`, so that path probably already yields `Topocentric`. The existing `Intrinsics.h` null checks on `currentTime`, `onTimeChange`, `timeOfMilkway` and the Milky Way tap callbacks stay as they are. `startTime`, `endTime` and `timeOfDay` may still be null and still show "——".

There is one semantic difference. `LocalDateTime` carries a date as well as a time of day. Wherever `eventTime` formats the value, it must show only the hour and minute, as before, and not the date. I should check the formatting helper that `eventTime` calls. The comments that name `timeOfDay` can stay, since that is still the parameter name. Callers in the map screen need a look to confirm they now pass the new types. The other files migrating at the same time suggest they do.

A test should render a planet card with a `RiseSet` whose rise and set are `LocalDateTime` values. It should check that the times show as before and that the azimuths are the truncated integers. Tapping rise or set should send exactly that `LocalDateTime` to `onTimeChange`. A card with a null `bodyEvent` should render without an altitude and without crashing. `milkwayCard` with null start and end times should still show the placeholder.